Several UI test classes each keep their own private copies of the same tap helpers: the right soft key "back", the cue box's button position, the confirm and OK buttons of a cue, and the dialog-row chooser. The copies already differ in small ways. For example, the shops test's button-height code does not guard against a missing cue text, while the trade and items copies do. When screen geometry changes, every copy has to be fixed separately. The shop tests should use one shared set of these helpers from the common session base, so the screens are tapped the same way everywhere.

Right now the shops test closes every screen with a private `back()`. It takes clip 815 and taps at `W - 5 - r.getWidth() / 2`, `H - r.getHeight() / 2`. It also has a private `cueButtonY()`, which `closeCue()` uses to find the cue box's button row. The trade and items tests carry near-copies of the cue-button maths plus `cueYes`/`cueOk`. The items test also carries the ComUI row chooser `option`. The world test uses its own `tapCue(true/false)` instead. The same geometry is copied in up to four places, and the copies have started to drift.

The drift is real. The shops version of `cueButtonY` reads `v.gameGuiCue.curRectStr.length` directly, so it would throw if the cue has no text array. The trade/items version counts one line when `curRectStr` is null and clamps to five lines before testing whether there is more than one. For any non-null text the two give the same y: the shops version tests `n > 1` and multiplies by `Math.min(n, 5)`, which is the same as clamping first. The null guard is the better behaviour, so it is the one to keep.

The base session class is where these helpers belong. Every test already extends it, and it already holds `tapGame` and the bottom-icon tap. I am moving `tapBack`, `option`, `tapMenuRow`, `cueSays`, `cueYes`, `cueOk` and the shared `cueButtonY` there, all as protected. The base version of the back tap uses `GameView.getUiClip(815)` and `GameView.SCREEN_WIDTH/HEIGHT` rather than the shops test's `clip` and `W`/`H`. I still need to check that those are thin aliases for the same values, so the tap lands on the same pixel. I could have kept a thin private `back()` in the shops test that forwards to the base. That would only keep two names for one action, so I am renaming the call sites to `tapBack()` instead.

Leftover private copies are not just clutter. A private `cueButtonY()` in a subclass with the same signature as a protected one in the base is an override with weaker access, and it will not compile. So the shops, trade and items copies must all go in the same change. `closeCue()` stays in the shops test. It still taps the middle of the screen at `cueButtonY()` and waits for `isCueRect` to clear, but now it gets the button height from the base. The items test's call to `option(option)` resolves to the base in the same way. The world test's `tapCue` calls become `cueYes()`/`cueOk()`. Other subclasses may still define private helpers with the same names, so they need a look too.

The base needs imports for `IConst`, `Arrays` and `Image`. The subclasses may be left with unused imports, which I should tidy where the compiler flags them. Because the shops test no longer calls `clip(...)` for 495, 805 or 815, its `clip` helper may end up used less. I should check whether other code in the file still needs it before I touch it.

The test is the existing flows themselves. In the shops test, each `tapBack()` has to return the game to `gameState == 20` after four kinds of screen. Those are the pharmacy pop-up (two back taps), the pawnshop, the bank, and the mall pop-up (two back taps). The VIP privileges list and the 随身商店 (state 30) also have to close, and the gift-code loop must return to normal play after each answer's cue closes. The trade, items and world tests have to run their confirm and OK paths unchanged against the shared helpers. That shows the merged cue-button y is right for both one-line and multi-line cues.